Several statements in the LPAR configuration table model end with a stray doubled semicolon, such as the pool-name assignment and the NumberFormat setup in formatCellValue. They are harmless but noisy, and static analysis tools flag them. Clean them up without changing behavior.

In DetailedLPARConfigurationTableModel, two statements end in ";;". One is the assignment of rowTitles[0] to data[0][0] in the case 0 branch that shades the cell. The other is the line in formatCellValue that gets a NumberFormat from NumberFormat.getNumberInstance(). The second semicolon is an empty statement. Java accepts it and it does nothing at run time, so this is purely a tidiness fix. The same pattern appears in ModifyPartitionsWindow, ModifyLCPCountsTableModel and several status-label setups in LPARCopyPartitionsToWindow. I'm cleaning all of those in the same pass so the warnings go away together and the pattern doesn't spread through copy-paste.

The only fix needed is to delete the extra semicolon. No logic, formatting or comments change. One edge case matters: an empty statement placed right after an if or a loop header can change control flow. In every case here it sits after a complete statement, so dropping it is safe. No new test is needed. The existing build and the table's displayed values should stay exactly the same.